When reading a plain (non-gzip) response body fails partway through, for example because the connection drops, the interceptor logs the stack trace and passes on whatever partial or empty text it managed to read as if it were a valid response. Callers should get a proper network failure instead. Also, the decryption path writes full response bodies, before and after decryption, to the log. That clutters logs and exposes response data, so only a size indication should be logged.

In the non-gzip branch of intercept, the body stream goes through inputStream2String. That helper catches IOException, calls printStackTrace, closes the stream in its finally block and returns whatever it has built. A read error is therefore swallowed, and the result is wrapped into a new ResponseBody with a JSON media type. Downstream parsing then fails in a confusing way, or gets an empty body, when OkHttp should be reporting a failed call. I want the read error to reach the caller as an IOException, which an interceptor is allowed to throw and which OkHttp reports as an ordinary call failure.

The helper probably doesn't declare IOException, and it may have other callers I still need to check. So rather than change its signature, I'll have its IOException catch rethrow the exception wrapped in an IllegalStateException. The non-gzip call site catches that and throws new IOException(e.getCause()), so the original IOException comes back as the cause. Any other caller of inputStream2String will now see an unchecked exception where it used to get silent partial data, and I still need to look at each one.

For the two Log.i calls in the decryption path, I'll log only the result's length. The test should feed a body stream that throws mid-read and assert that the chain throws an IOException whose cause is the original. It should also assert that the decrypted log line contains only the length.